ThemeStyleSet still refers to ElementBuildInfo.ELEMENT_NAMES and ElementRegistry.getCustomElementNames(). Elsewhere in the framework the element-name table and the custom-element registry are being moved to their current names, so these references need updating for the theme code to compile and stay consistent. Behaviour must not change. A style whose element is "all" should still expand to every built-in and custom element. A style with a parent but no element should still inherit the parent's styles for all of those names.

ThemeStyleSet expands theme styles in two places. In the inheritance pass, a style that has a parent but no element walks every built-in element name and calls applyParent on findElement(parent + "\"" + name). It then does the same for each custom element name from the registry, and finally inherits from the bare parent key. When styles are loaded, an element value of "all" is copied once per built-in and custom name, keyed as id + "\"" + name. Both places read the built-in list through ElementBuildInfo.ELEMENT_NAMES and the custom list through ElementRegistry.getInstance().getCustomElementNames(). Related code is moving from ComponentRegistry to ElementRegistry, so I am pointing ThemeStyleSet at the names it should use now: ElementBuildInfo.elementTypeNames and ElementRegistry.getComponentNames().

This is a rename only. The loops, the quote-separated key format and the order (built-ins, then customs, then the parent itself) stay as they are. I am not merging the two lists into one helper, because that would change more than the rename needs. I still need to check that elementTypeNames is the same array in the same order as before. I also need to check that getComponentNames returns a non-null String[] when nothing is registered, because the for-each would throw on null. A test should cover two things: a style with element "all" produces one entry per built-in and per registered custom name, and a parent-only style picks up the parent's per-element styles for a registered custom element.